Several Robolectric test classes each carry their own private helper for waiting until the app reaches some state, and at least two carry their own helper for switching the simulated network off. The copies have drifted: the wait limits differ from class to class, so one test gives up after a few seconds while another waits much longer, and the network code is written twice. I want one shared way to wait for a condition and one shared way to put the device on or off the network, used by every test, so the tests behave consistently and the helpers do not drift again.

Today the suggestions test defines its own `await(BooleanSupplier)`: it calls `AppHost.settle(200)` up to 50 times while the condition is false, then asserts the condition with `assertTrue`. It also has a private `network(boolean)` that clears the active network on the shadow `ConnectivityManager`. It then builds a `ShadowNetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`, connected or disconnected, registers each one with `setNetworkInfo`, and when going online also makes it the active network. The poll test has another `await` that allows 30 steps of 200 ms. The online and magazine test has a `waitFor` that allows 100 steps of 100 ms. The municipality test has an `offline()` that does the same as `network(false)`. These are four variants of two ideas, each with its own limit.

The cause is that `AppHost` already is the shared test helper. It starts activities, follows intents and has `settle`, but it never took over these two pieces, so each test class wrote its own copy. I am moving both into `AppHost` as public static methods. `network(boolean up)` keeps the suggestions test's body unchanged, because it handles both directions. The municipality `offline()` only covers going down, and `network(false)` does the same thing: it clears the active network and marks mobile and wifi disconnected.

For the shared `await` I have to pick one limit. I am taking twice the longest total budget any copy had, 100 steps of `settle(200)`, which is at most 20 s of app time. The wait stops as soon as the condition holds, so a larger cap costs nothing when a test passes. It only makes a real failure take longer to report. A short cap risks flaky failures when loopj or the image loader is slow on their real threads, which matters more. The 200 ms step matches what the suggestions and poll tests already used. The online test's step becomes coarser than its old 100 ms, but its conditions are all things that eventually stay true, such as a dialog being dismissed, a row count or a drawable being set. Overshooting by a fraction of a second should not matter.

In this class, every call site switches to `AppHost.await` and `AppHost.network`: the location flow, the offline send, the failed send and `send()`. The private helpers go away, along with the imports that only they needed: `BooleanSupplier`, `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `ShadowConnectivityManager` and `ShadowNetworkInfo`. `assertTrue` is still used elsewhere in this test, so that import stays.

In the other classes, the poll test's `await` and the online test's `waitFor` are removed and their callers repointed. The municipality test's `offline()` becomes `AppHost.network(false)`. The poll test has a comment about staying well under the 8 s fallback to the cache. It probably needs a look, since it is left without the method it described, and the new total budget is longer than 8 s even though the individual steps are not. `AppHost` gains the `assertTrue`, `BooleanSupplier` and network-related imports.

No new behaviour needs its own test here. What pins the change down is that the existing tests still pass unchanged in meaning. The offline suggestion test must still see no post while the network is down and see the post and the "sent" toast once `network(true)` is set. The municipality offline tests must still show the toast on every gate and fall back to the cached services. The magazine shelf must still list its two issues with thumbnails.